The offline lesson recording fragment does not build against the standard AndroidX and Material libraries. It refers to its host activity, arguments and lifecycle through short, unclear names such as n(), w, F(), K() and Q(View). It also leans on helper packages for notifications, permissions, preferences, path joining and the offline switch that the rest of the app no longer uses. I want this screen to use the ordinary Fragment lifecycle and library APIs, so it compiles and its pause, destroy and view setup run when Android calls them. What it records, uploads and notifies must stay the same.

Today the fragment reaches its activity through n() and its arguments through a field w. The methods it marks @Override are F(), K() and Q(View), and it calls d() and a(...) on MaterialButtonToggleGroup. On a real androidx Fragment none of these names exist. At best the @Override annotations fail to compile. If the names are resolved some other way, the pause flag, the destroy hook and all the view wiring in Q never run. That is the core problem: the screen's setup and its paused flag hang on methods the framework does not call.

The fix is to map each unclear name to the real API it stands for. n() becomes getActivity(), w becomes getArguments(), and t(...) becomes getString(...). F, K and Q become onDestroy, onPause and onViewCreated(View, Bundle). On the toggle groups, d() becomes clearChecked() and a(...) becomes addOnButtonCheckedListener(...). I could add a private n() wrapper to keep the call sites short, but that keeps the unclear name alive. Calling the framework accessor directly matches how the sibling fragments in app.azan.ui are written, though they call requireActivity().

The helper packages follow the same reasoning. c_2.n(n()) cast to NotificationManager becomes getSystemService(NotificationManager.class). That call sits inside the Android O branch, so the class-based lookup is available. The custom NotificationBuilder, with its field writes and limitLength, becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent. The compat builder probably trims very long text on its own, and these two strings are short anyway. PermissionHelper.requestPermission becomes ActivityCompat.requestPermissions with a single-element array and request code 0. Whether anything handles the result for that code still needs a look. PreferencesProvider.getPreferences becomes PreferenceManager.getDefaultSharedPreferences. I need to confirm it is the same default file the other fragments read. PathJoiner.join(path, "/") becomes a plain StringBuilder seeded with the path, followed by "/". The output stays files-dir/prefix_index.3gp.

Other code has to change alongside. The offline switch listener that used to come from prefs.NetworkReceiver moves to a callbacks listener built with index 5 and this fragment. That class has to implement CompoundButton.OnCheckedChangeListener and keep the index-5 behaviour. AzanToggleListener must implement MaterialButtonToggleGroup.OnButtonCheckedListener, or addOnButtonCheckedListener will not accept it. LessonClickListener and NotificationHelper keep the same call shapes, so they should not need to move.

Some edge cases are unaffected by the rename. getActivity() can be null after detach, and only resetRecordingAnimation guards against that. The other call sites, including the casts to WhatsappMainActivity and the calls in onCreate, still assume an attached activity. The BHN_USER_ID substring still throws for ids shorter than two characters. Running service detection still checks only the first 50 services by class-name string. The CURRENT_TAB write still uses apply(). The string comparison against "" with != also stays as it is. I am not touching any of this, because the goal is a faithful move onto the standard APIs, not a behaviour change.

A test should pin down the results. After the fragment reaches the resumed state, the view setup has run. recordAnimationImage, the toggle groups and the offline switch are wired, and the switch reflects BHN_STUDENT_OFFLINE_AZAN before its listener is attached. Pausing sets paused to true. The recording output path for prefix "azan" and index 2 ends in azan_2.3gp under the files directory. On O and later, the service intent carries a built notification, ongoing-notification-id 15 and remove-notification true, and the channel exists before the service starts. Both toggle groups start with nothing checked.